The screens DAO refers to Room, SQLite support and RxJava types through terse, unclear names: v, i, ab, y, ak, androidx.p.a.h, and methods such as a(), b(), h(), i() and k(). Even the comments depend on them ("leaves before k() is reached"). That makes the transaction and statement handling hard to review. It probably also stops the class from building against the libraries' public API. I want the class to use the libraries' documented type and method names, with unchanged behaviour: the same SQL, the same null handling and the same transaction boundaries.

Here is what the class does today. registerScreen opens a transaction and inserts through the insertion adapter, whose query is "INSERT OR FAIL INTO `screens`(`name`) VALUES (?)". It marks the transaction successful only after the insert returns, and ends the transaction in finally. clear acquires a shared "DELETE FROM screens" statement, runs it inside a transaction, and in finally ends the transaction and hands the statement back. getScreensWithName builds a one-argument query, binding null or the string. It returns a Single built from a Callable that opens a cursor, reads the name column into a list, and releases the query in finalize. None of that is wrong. The trouble is that it is all spelled in names I have to decode from context.

The hard part is that the short names are overloaded. a() is the query-text override on both the insertion adapter and the shared statement. a(stmt, value) is the bind override. stmt.a(1) and stmt.a(1, name) are null and string binding. a(_stmt) hands the shared statement back. _statement.a() in finalize releases the query. __db.a(_statement) runs the query. On the database object, h(), k() and i() are begin, mark-successful and end. So I map every call by its arguments and position, not by its name. I use createQuery, bind, bindNull and bindString. Then acquire and release on the shared statement, and beginTransaction, setTransactionSuccessful and endTransaction. Then insertAndReturnId, executeUpdateDelete, RoomSQLiteQuery.acquire, RoomDatabase.query and RoomSQLiteQuery.release. On the RxJava side I use Single.fromCallable, with SupportSQLiteStatement as the statement type. A wrong pick would be easy to miss. For example, endTransaction where setTransactionSuccessful belongs would roll back every write.

I keep this a pure rename. I don't rewrite the DAO in another style, and I don't touch the SQL or the conflict strategy. Callers depend on the current behaviour. A duplicate name must still fail the insert, because the registry catches SQLiteConstraintException and reports false. A null query argument must still leave the placeholder unbound, so the list comes back empty instead of throwing. The comments say this, and they stay. Only the one comment that names k() changes, so it names setTransactionSuccessful().

The same terse names run through the rest of the package, so I rename them there in the same pass. NeighbourDaoImpl uses the same adapter, shared statement and query types, plus a deletion/update adapter. RedyDatabase_Impl builds the open helper and creates the tables. ScreenRegistryImpl chains RxJava operators under short names and calls Timber.c. There I need to check how each operator maps. The chain has subscribeOn and observeOn, map, onErrorReturn, toObservable and subscribe. The scheduler getter for the UI thread also probably needs a look, to make sure the name I call exists on the settings object. Other files in the package probably use the same names and need the same treatment.

The edge cases are the failure paths. If insertAndReturnId throws, setTransactionSuccessful must be skipped and endTransaction must still run. If executeUpdateDelete throws, the shared statement must still be released in finally. The query object is released only in finalize, and I keep that as it is.

A test should pin down the following against an in-memory database. registerScreen returns a row id for a new name. A second registration of the same name throws SQLiteConstraintException and leaves one row. clear empties the table. getScreensWithName returns the matching row for a stored name and an empty list for a missing name or null. Through the registry, a duplicate registration should come out as false, not as an error.